The canvas tap callback in CanvasGestureLoop and its callers is typed as the unclear w4.c_2 interface and invoked through an opaque h method. It should use Kotlin's standard one-argument function type instead, so callers can pass ordinary lambdas and call sites read clearly.

Right now CanvasGestureLoop keeps onPoint as a w4.c_2 and calls onPoint.h(...) with the source point once a press is released without moving past TOUCH_SLOP. CanvasPointerHandler holds the same field and passes it through, EditorCanvas builds the callback as a lambda of that type, and ValueDecoder and ViewChange implement w4.c_2 directly. The name w4.c_2 and its h method say nothing about what they are. They look like a plain one-argument function, so I am switching them to Function1<Any?, Any?> and invoke rather than adding another wrapper interface.

The tap behaviour itself must not change. The slop check, consume(), and the canvasLayer.toSource mapping all stay as they are. Any other file that still casts to w4.c_2 or calls .h would break, so I need to search for every use, and some of those files are outside this one. A test should confirm that a short press-and-release passes the mapped source point to onPoint, and that a drag beyond TOUCH_SLOP does not.